HomeFragment gets its back-press dispatcher through an opaque type, w_2, and an opaque accessor, V().j(). Readers can't tell what the object is. The fragment should name the real AndroidX OnBackPressedDispatcher, with behaviour unchanged, so the back-handling code is readable and matches the other fragments.

In R(view, bundle), HomeFragment reads V().j() into a local of type d.w_2. It then passes that local, along with v() and a HomeCallbacks instance, to b_2.a to register the back-press callback. The local is plainly the activity's OnBackPressedDispatcher, but the short names hide that. BluetoothReminderFragment uses the same pattern. The worker classes have a similar opaque result type that stands for ListenableWorker.Result.success(). I'm cleaning up the dispatcher cases together so they stay consistent.

The fix is to import androidx.activity.OnBackPressedDispatcher in place of d.w_2 and call V().getOnBackPressedDispatcher() in place of j(). The call to b_2.a stays exactly as it is, so the registration should not change. I still need to check that nothing else in this file uses w_2. A test should confirm that pressing back on the home screen still runs the HomeCallbacks handler, bound to v().